The purchase tests' menu helper registers the requested screen for a menu key itself before opening it. Because of that, the tests pass even when the app maps the key to the wrong screen, or to none. The tests should exercise the app's real menu wiring and fail when a key leads somewhere unexpected.

Today openMenu in PurchaseTestBase calls Router.registerHref(key, screen) and then Router.openHref(app, key). It then casts whatever startNext() returns to T. The registration overwrites whatever the application set up for that key, so the helper only proves the Router can open the screen the test itself just named. A missing or wrong mapping in the application stays hidden. I drop the registration and rely on the keys the application registered. The helper should open the menu entry as HomeMenuView does.

A bare cast is not enough without the registration. A wrong mapping would only show up later as a ClassCastException, or not at all if T is erased at the call site. So I assert screen.isInstance(started) and put the key and the started activity in the message, so a failure names the misrouted entry. This relies on the application's registrations already being in place when tests run, which probably needs a look where the test app is set up.